The tool fragments in this app have drifted apart: the same concepts (value formatting, the editable component property, the "part was tapped" callback, schematic shapes, the value editor dialog, the schematic view) are imported from different packages in different fragments. The dB-level adding tool still depends on an older set of packages, while other tools already use the drawing package for shapes like ArrowedLine and Polygon. I want this fragment moved onto the same shared model, drawing, listener and widget types as the rest of the tools, with its schematic, editing and results unchanged.

Right now RaltatecFragment draws its schematic with PolylineShape, CurveShape and TextLabel from the shapes package, and takes its colours from PartKind. It implements ComponentSelectListener, whose onEntry receives a PartKind and checks for a NamedPart to read the label. It stores the selected value as a ComponentProperty, formats decibels through CircuitMath.formatDb, and opens views.EditDialog. None of that is wrong in itself. The trouble is that each fragment reaches these concepts through its own packages: data.*, events.*, ui.*, units.*, widgets2.*, calc.*, listeners.*. This makes every shared helper a guessing game.

The target set is already in place: model.Component and model.UnitFormatter for values, app.util.Listener for the tap callback, drawing.Shape with Line, Ellipse, Labeled and TextLabel for the picture, and widgets.ValueEditDialog2 plus widgets.SchematicView for the UI. InductorPropsFragment, ConductorPropsFragment and MultiAmpFragment are being moved onto the same types, so this fragment should match them. I'm doing a straight one-for-one type substitution rather than reworking the fragment. Any rewrite of how results are built or how editing flows would mix behaviour changes into what should be a mechanical move.

Most of the mapping is direct. PolylineShape becomes Line, with the same colour-plus-two-arrays constructor and the colourless two-array form. CurveShape becomes Ellipse with the same centre, radii, start angle, sweep, two colours and width. PartKind.colorGrid, colorLine, colorDanger and colorSecondary become the same-named constants on Shape. NamedPart becomes Labeled, which still exposes getLabel, so the switch on "A", "B" and "S" keeps working. ComponentProperty becomes Component. I rely on it offering both constructors this file uses: the four-argument one with a preformatted string for result rows, and the five-argument one taking the value twice for edit targets. I still need to confirm both overloads exist with those parameter orders. CircuitMath.formatDb becomes UnitFormatter.formatDb.

The callback is the part most likely to break silently. The class declaration changes to implement Listener, and onEntry takes a Shape instead of a PartKind. If Listener's method has a different name or parameter type, the override fails to compile, which is the good outcome. What I need to check is that SchematicView in the widgets package actually dispatches to Listener.onEntry with the layer index and the tapped Shape. Otherwise taps would go nowhere. The editor call passes this as the listener to ValueEditDialog2.showEditor with the same argument order as before. That order should be checked against the new dialog's signature, since onClick later reads the edited value back from the Component.

Nothing about the numbers should move. buildResultItems still produces the five rows A, B, S, C and I with the -49 tag. The two correlated rows are still computed by combineLevels(1) and combineLevels(-1) on each rebuild and wrapped in the CalcSchDirCorr1 and CalcSchInvCorr1 strings. The schematic coordinates stay scaled by 500 as before. The other files being touched have to land together with this one, because the old packages are presumably going away once no fragment imports them.

For testing, the build itself is the first check: the fragment must compile against the new types with no remaining imports from the old packages. Beyond that, a test should open the tool and confirm the schematic draws the same lines, the circle and the labels. Tapping A, B and S should each open the editor preloaded with the current attenuation, and confirming an edit should update the stored value. The result list should show the same formatted dB strings for A, B and S and for both the correlated and inversely correlated sums.